Several view models, including the extracurricular list screen, build their event channels and flows through unclearly named helpers in a `com.bumptech.glide` package. That ties screen state to an unrelated image-loading namespace and hides what kind of channel each stream uses. I want these streams built directly with the standard kotlinx.coroutines channel and flow APIs, with the same rendezvous, suspend-on-full behaviour they are meant to have. That makes the code readable and keeps it from breaking if those helpers change.

Right now the constructor sets `fetchChannel` and `saveChannel` from `com.bumptech.glide.d_2.a(0, null, 7)` and turns them into `fetchFlow` and `saveFlow` with `d_2.c0(...)`. `statusFlow` is built the same way from a channel that no field holds. The first argument, 0, points to a rendezvous channel. The meaning of the `null` and the trailing 7 is unclear, and a reader can't tell the overflow policy or what kind of flow `c0` returns. I'll replace the pair with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)`, which states outright that the channel has zero capacity and senders suspend. It also says each flow is a single-consumer receive view of its channel, which is probably what the helpers did anyway. I'll keep the receive-as-flow form and not move to a `SharedFlow` or consume-as-flow. Either would change fan-out or cancellation behaviour, and this change is meant only to clarify.

Nothing else in the constructor moves. `extracurricularState` and `saveState` still point at the same channel objects, and the launch that follows is untouched. The new imports have to be added. The same replacement runs through the other view models that use these helpers, such as `AddPortfolioViewModel`, `EditProfileParentDocumentViewModel` and the registration screens, and probably more besides. A test should pin two things down. A value sent on `fetchChannel` or `saveChannel` reaches the one collector of the matching flow. A send suspends until a collector receives it.